Parameter null checks and equality comparisons in this composable code go through an unclearly named helper, Q4.j_2, called as e(...) and a(...). Readers cannot tell what these calls do without looking them up, and the same pattern repeats across many data classes and UI callbacks. Please switch these to the standard Kotlin runtime helpers, so null checks and equality read as what they are and are consistent across the codebase. Behaviour must not change: the same parameters are checked, the same values are compared, and the composer hash updates fire under the same conditions.

Right now WorldCategories opens its large composable with five calls, Q4.j_2.e(t, "t") through Q4.j_2.e(onPlay, "onPlay"). These are argument-not-null checks that carry the parameter name. The comment above them notes that country and onOpenScenario are deliberately left unchecked, so a null country turns into hasCountry 0. Further down, every layout node repeats a guard of the form "$composer.O || !Q4.j_2.a($composer.K(), hash)" before calling d1.a.n to store the compound hash. The same guard appears for hash, hash2, hash3 and hash4 across the row, column and box blocks. From the call sites, j_2.a is a null-tolerant equality check and j_2.e is a named null check.

The problem is readability and consistency, not behaviour. The name Q4.j_2 says nothing. It is also easy to confuse with A0.j_2, which this file uses constantly for the setter keys f, e, g and d. A reader scanning a hash guard has to remember that one j_2 is a node-setter holder and the other is an equality helper. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which state their intent directly. I'm applying the same substitution in SceneProgressRow, XpOutcome, XpDayEntity, Snapshot, ErrorResult, PendingLesson, NativeLanguageSelect, CloudBackdropContent and OptionChipsContent, so the whole codebase ends up with one vocabulary.

In this file I'll add a single import of kotlin.jvm.internal.Intrinsics and call it by its simple name. I won't import anything named j_2. That would not collide with the fully qualified A0.j_2 references, but a bare j_2 would be ambiguous to read. The other option is to leave Q4.j_2 in place and just add comments at each site, but that keeps the confusion and spreads noise over a dozen guards. The files that imported Q4.j_2 directly need that import replaced, not merely supplemented. Otherwise an unused import lingers, or a stray j_2 call stays bound to the old helper.

I need to be careful about equivalence. I'm assuming Q4.j_2.e throws on null the way checkNotNullParameter does. I'm also assuming Q4.j_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. I still need to look at Q4.j_2 to confirm both before relying on it. The composer guard matters most here. If $composer.K() can return null or a sentinel object, areEqual must give the same answer the old helper gave. Otherwise d1.a.n would start firing on recomposition when it previously didn't, or the reverse. I also want OptionChipsContent's isSelected to keep marking every duplicate option equal to the stored value, as its comment describes, and areEqual preserves that as long as it matches the old semantics. The unchecked parameters, country and onOpenScenario, stay unchecked. I'm not adding checks the existing code didn't have.

Beyond the files listed, other callers of Q4.j_2 probably exist. I should search for the remaining e and a call sites and for imports of Q4.j_2, and convert them the same way. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. I'm not removing Q4.j_2 itself until nothing references it.

A test should pin down that passing null for t, sourceLang, islands, progress or onPlay still fails immediately, and that the failure names the offending parameter. It should also check that a null country is still accepted. For the data classes, equals should return true for equal fields, false when the string or entity field differs, and handle null fields consistently. For the layout guard, a recomposition with an unchanged hash should not call the hash setter again, while the first composition (where $composer.O is set) always does.